The payment buttons show the wrong set of methods. When there are more channels than the "other method" slot, buttons after that slot still fill with channels. When the channel list is short, the other-method button can show in a slot the list never reaches. Buttons should fill only where a channel exists, up to and including the other-method slot.

Right now the loop over `buttons` fills a slot when `good.getPayMethods().size() > i` or `otherIndex == i`. With four channels and `otherIndex` 2, button 3 still passes the size test and is made visible, so a channel appears past the other-method button. With two channels and a large `otherIndex`, the equality clause alone makes that button visible with `otherPayMethod`'s icon, even though the channel list stops well before it.

I want both limits at once, so the test becomes a conjunction: the list must reach slot `i`, and `i` must not be past `otherIndex`. One result needs calling out. With two channels and `otherIndex` 2, button 2 no longer shows the other method, because the list does not reach it. Buttons that fail the test keep their earlier visibility, tag and listener, so I still need to check that the layout starts them hidden. Otherwise stale buttons stay on screen.

Tests should cover:
- four channels with `otherIndex` 2, where button 3 is left untouched;
- two channels with `otherIndex` 6, where the other method never appears;
- two channels with `otherIndex` 2, where button 2 stays unfilled.